The lens splash screen still depends on an image helper with an unclear name (a_2.b) and on a network callback type that the rest of the app no longer uses. Sibling screens load their drawables through standard AndroidX helpers and share one HTTP callback interface, so this screen is the odd one out and is hard to read and maintain. Bring it in line. It should still show the same night, landscape or portrait splash image for each variant, and it should still thank the user and close after the product notification request, whether that request succeeds or fails.

Right now the splash activity chooses one of nine drawables. The choice depends on `variantFlag`, then on `variantIndex`, then on whether the device is in night mode or landscape. Every branch loads its image through `a_2.b(this, ...)`, from a class in package `h` whose purpose I can only guess from how it is called: it takes a context and a resource id and returns a drawable. Further down, the "notify me" flow posts to "/product/notify" through `TorteTor.sendPost`. It passes an anonymous `ApiClient.ResponseListener` whose failure callback is `onFailure`, and that callback simply calls `onSuccess(0, null)` so the user gets the same thanks message and the screen closes.

The problem is consistency and clarity. Other activities, such as the stereoscopic viewer and the AR settings screen, are moving off similarly opaque helpers onto `AppCompatResources`, `ContextCompat` and the `WindowInsets*Compat` classes. This screen should use `AppCompatResources.getDrawable`. It matches the two-argument shape already used here and handles vector drawables on older platforms, which is probably what the old helper was for. For the network side, I'm switching the listener to `HttpRequest.ResponseListener` from `com.tortetor.utils`. Its failure method is `onError` with the same `(String, int, JSONObject)` parameters, so the override has to be renamed or `@Override` will not compile.

I could wrap the drawable lookup in one local helper so the nine call sites shrink, but I'd rather not restructure the branching in the same step. A direct one-for-one replacement keeps the image selection exactly as it is and is easy to check. I'm also not touching the failure behaviour: the error path still delegates to `onSuccess(0, null)`, and the private `finishActivity` helper stays.

A few things need care. `AppCompatResources.getDrawable` may return null. `setImageDrawable(null)` just clears the view, so that is no worse than before, but the resource ids in `DrawableRes` should all still resolve. `TorteTor.sendPost` presumably has to accept the new listener type now, and I still need to check its signature and any other callers that pass `ApiClient.ResponseListener`. The same goes for whether `onSuccess` keeps its `(int, JSONObject)` shape in the new interface, since the error path calls it with `0` and `null`. The `network.ApiClient` import goes away; any remaining references elsewhere need a look.

A test should check that each combination of `variantFlag`, `variantIndex`, night mode and orientation sets the expected drawable on `splashImage`. That covers all nine branches, including the default case when neither `variantFlag` nor `variantIndex` is 1. It should also check that both a successful and a failed notify request end with the activity finishing after the thanks message, so the rename to `onError` cannot silently break the failure path.